The loading box used on the order screens, the one with the circular progress spinner, is built by a class that cannot compile. Its composition code calls helpers and node hooks that the project does not provide, and it carries two other variants, a plain box and an outline-coloured divider, that nothing ever constructs. I want this class to build against the Compose runtime and UI APIs the project actually uses. The spinner box should still behave the same: same layout, spinner in the theme's primary colour, same test tag, and it should skip correctly on recomposition. The unused variants should not stay in the build.

Right now `ProgressIndicatorContent.invoke` switches on `kind`. Kind 0 wraps the modifier in a box through `BoxHelpers.box` and passes 1 as the changed flags instead of the caller's. Kind 1 is the order screens' loading box. The default branch draws a divider in the theme's outline colour. Only kind 1 is reached from `OrderComposablesKt`. The box and divider kinds have no callers, but they keep the file tied to helpers such as `BoxHelpers`, `ComposeFlags`, `ComposeSupport.divider` and `DpValue` that the build cannot resolve.

Kind 1 has the same problem. It calls `shouldRun`, `reuseNode`, `endNode(true)` and `skip` on `ComposerImpl`. It builds the node from an unclear `androidx.compose.ui.node.a` factory with a field `b`, and it sets the policy, locals and key hash through combined `NodeUpdater`/`NodeKeySetter`/`ModifierSetter` calls. It also keeps dead locals: `localKey`, `scope`, and the `getClass()` calls on companions. The logic is ordinary inline Box emission, so I will express it with the real API. `shouldExecute` takes the parameters-changed boolean first and the force bit second. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`; `AlignmentConstants.DEFAULT` is probably top-start, which is what Box uses by default. The key comes from `getCompositeKeyHashCode`, still folded to an int by XOR-ing the high 32 bits into the low 32. The node constructor is `ComposeUiNode.Companion.getConstructor()`. Existing nodes go through `useNode`. The four properties are set with `NodeUpdater.set` and the `ComposeUiNode` setters in the same order as before: measure policy, resolved locals, composite key hash, modifier. The node closes with `endNode()`, and a skipped composition calls `skipToGroupEnd`.

I don't want to fix the dead kinds in place. Nothing constructs them, and rewriting code that never runs only adds risk. The kind-1 path already gives me the pattern the whole file needs. So I move the kind-0 and divider branches unchanged into a separate file kept out of the build, under the same rule as the parallel `IconLabelContent` cleanup. That keeps the text available if a caller ever appears. The switch then keeps only `case 1`, and `default` throws `kotlin.NoWhenBranchMatchedException`, which is how an exhaustive `when` with no matching branch fails.

That choice has one edge to watch. A `ProgressIndicatorContent` built with any kind other than 1 now throws during composition instead of drawing something. I still need to check that the `(Modifier, int)` constructor, which sets kind 0, really has no callers, and that no other constructor can produce kind 0 or another value. The skip condition stays `(changed & 3) != 2`, with bit 0 passed as the force flag. The null-applier guard still throws before any node is started.

Some helper names still need confirming across the project: `ModifierMaterializer.materialize`, `OrderComposablesKt.throwInvalidApplier`, `ProgressIndicators.circular` and `TestTags.testTag`. The spinner call keeps its arguments: the tagged `Modifier.Companion`, `PosTheme.getColors(composerImpl).primary`, the zero defaults, and the flag values 0 and 60. `ComposeUiNode.Companion` has to be reachable from this file.

A test should compose the order screen's loading state and find a node tagged "CircularProgressAnimation" inside a top-start box. On recomposition with changed flags of 2, it should confirm the content is skipped rather than re-emitted. It should also confirm that invoking with a kind other than 1 raises `NoWhenBranchMatchedException`.